The voice prompt object that the guidance code passes around keeps its data in fields with single-letter names (b, c, d). Judging by the casts, at least some of them are untyped. Every reader has to know that one field holds the route step, one holds the spoken text, and one marks a reminder, and has to cast it by hand. That makes this file and the controllers that use prompts hard to read and easy to get wrong.

I want the prompt's contents exposed under meaningful, properly typed names. Prompt selection, expiry and post-playback marking must behave exactly as they do now.

Right now every place that looks at a prompt reaches into its opaque fields. `(RouteStep) pending.c` feeds `sendDiagnostic`. The freshness check tests `currentCue.c == null` and casts it to read `expireDistance`. The reminder branch tests `cueRef.b`. The completion handler casts `controller.lastPrompt.c` seven times, and casts `(String) current.d` and `(String) last.d` to look for "，随后" or the start-position text. Those casts suggest c and d are declared too loosely, probably as Object. The compiler cannot tell me when something other than a step or a string ends up there. A wrong assignment would only surface later as a ClassCastException deep in the speech callback.

The fix I want is to give the prompt three real fields: a boolean reminder, a `RouteStep step` and a `String text`. Then I update every reader to use them directly. I considered leaving the old fields and adding typed getters on top. That would keep two ways to reach the same data and still allow untyped writes. Renaming the fields outright is cleaner, and it also gives me a complete list of call sites: once the old names stop existing, any reference I miss fails to compile instead of silently surviving.

The main risk is behaviour drift, so I keep every condition identical and only change how the value is reached. Null handling matters most. `notifyEvent` still passes null when there is no pending prompt. The validity check still returns true when the prompt has no step. The expiry line still short-circuits on a null step before dereferencing `expireDistance`. The completion handler still guards on `active.step != null` before touching the step. The identity comparisons in the selection loops (`lastPrompt.step == s`) stay reference comparisons. The string checks keep the exact literals "，随后" and "请先到导航起始位置". The LEG-covering rule, the roundabout "驶出环岛" follow-up and the CRITICAL/STRAIGHT group sweep keep their existing comparisons against the finished step's position and groupId.

Beyond this file, the prompt class itself needs its declaration and constructor updated, and so do wherever prompts are built. The guidance controller's candidate loops, its previous-step lookups and its `priority(...)` call all read the old fields. The navigation controller reads the step to decide whether an intro cue can proceed, and passes the text to `requestSpeech` and `notifyEvent`. Other files probably touch prompts too, and the compiler will point them out. I also need to check whether anything reaches these fields by name through reflection or serialization, because renaming would break that quietly.

Tests should pin down that nothing observable changes. After a successful playback of an ADVANCE or CRITICAL cue, passed LEG steps before its position should be added to the spoken set. A cue whose text contains "，随后" should mark its chained step's group as ignored. A CRITICAL or STRAIGHT cue should mark the ADVANCE and STRAIGHT_ADVANCE steps of its group as spoken. Finishing the "请先到导航起始位置" prompt should set `started`. A prompt with a null step should still count as valid and should produce a diagnostic with no step.

Since the work is purely mechanical, I keep the surrounding logic and comments untouched, so that anyone reading the change sees only the access paths differ.